The profiler's preference pages reach the UI plugin's shared preference store in inconsistent ways. The main profiler preference page calls an accessor named a(), whose name says nothing about what it returns, while the columns and filters pages use getDefault(). This makes the code hard to read and search. The plugin's single instance should be reached everywhere through one clearly named accessor, and it should still return the same store. Every preference key, default value and observable setting must behave exactly as it does today.

Right now, createContents in ProfilerPreferencePage fills preferenceStore from ProfilerUIPlugin.a().getPreferenceStore(). Each static getter repeats the same expression before handing the store to loadBoolean, loadInt or loadString with a key and a fallback. The getters include getCpuMode, getTimingFilter, getSamplingInterval, getCopyColumnDelimiter, getChildCountLimit, getAutoRefreshInterval and the warning flags. A comment in getCpuMode says the getters are static and read the plugin store directly, so they work even when the page has never been created. That design is fine. The problem is only the accessor: a() is an unclear name, and the sibling pages ProfilerColumnsPreferencePage and ProfilerFiltersPreferencePage reach the same plugin through getDefault(). Two names for one singleton is a maintenance trap.

I'm settling on getInstance() as the single accessor and switching every call site to it. The column and filter pages move off getDefault() at the same time. The repeated store lookup might suggest a private helper or a cached static IPreferenceStore field. I'm not doing either. A cached field would break the property the comment relies on, because the store would be read once instead of each time. A helper would add a layer for no gain once the accessor has a readable name. A direct textual swap keeps every getter's behaviour as it is and keeps the change easy to review.

The keys and defaults stay exactly as they are, including the literal booleans and integers passed to each loader. The misspelled "warning.alaraming_memory" is the sensitive one. Its comment says performOk and performDefaults use the same spelling, and all three must match, so I am not touching the key. getCopyColumnDelimiter still runs the stored text through TreeTableClipboard.unescape, with TreeTableClipboard.separators[0][1] as the fallback. Only the expression that obtains the store changes there.

One edge case needs checking. The old accessor and getInstance() must return the same plugin object. If getInstance() is newly introduced rather than renamed, I need to confirm it hands back the activated instance and not a fresh or null value. Otherwise a getter called before activation, or from a background thread, could behave differently from before. I'll read the plugin class to make sure the static instance is assigned at the same point as before.

Other code has to follow. The plugin class must expose getInstance(), and any remaining callers of a() or getDefault() elsewhere in the project probably need the same update. A project-wide search is the way to find them. Whether the old accessors stay as deprecated aliases or go away depends on whether anything outside these pages still uses them. I'll decide that after the search rather than assume. The filters page is also picking up other renames in the same pass, such as its default filter entry type and the column spec field it reads for headers. Those must compile together with this change.

For tests, compiling is the first check, since any missed call site fails to build. Beyond that, each static getter should return its documented default when the key is unset. For example, getSamplingInterval should give 10, getAutoRefreshInterval 2 and getCpuMode true. A value written into the plugin's store should come back through the matching getter. The alarming-memory flag deserves one explicit test: a round trip through the page's save path should be readable by getAlarmingMemory. That pins down that the key spelling still lines up across all three uses.